The payment rules tests leave several paths unchecked. A failed pre-order is only tested for the QR flow. Nothing tests an app pre-order failure or a failed order backup, and both should report -1 to the host. Nothing checks that a coin balance with a fraction, such as 9.9 against a price of 9.5, counts as enough, so that the user is offered to pay with coins and not sent to top up. The coupon mall refresh is only tested for the first paid coupon, not for later ones. These paths should be pinned down so that regressions show up.

Today `preOrderFailure` brings down `URL_CREATE_PRE_ORDER` and pays once through the QR route. It expects `host.pays` to hold a single "0,-1", the `PhoneQRDialog` to be gone, and the toast "创建预支付订单错误:1003". The shared setup resets only the pre-order stub, the login switch, the pay warrant and the coupon status. The coupon mall test pays once and checks for one entry in the mine list. Nothing in the class exercises the order-backup endpoint or a fractional coin balance.

I extend `preOrderFailure` instead of starting new tests, because the pre-order stub is already down there. While it stays down, I pay again and pick the tile tagged `PayType.aliphpay.getCode()` in the `PaySelectModeDialog`. That name is unclear to me, but it is the app-side choice, as opposed to the QR one. This should be the second "0,-1". Next I bring down `ApiConstant.BACKUP_ORDER_CODE` and pay once more. I expect a third "0,-1", and I wait only on the size of `host.pays` with no dialog step, since the failure probably comes before any choice is offered. The final assertion checks all three entries, so a missing or doubled callback shows up. Because this test switches the backup stub off, setup has to turn it back on with `StubServer.down(BACKUP_ORDER_CODE, false)`. Otherwise the state would probably carry into the other tests.

For the fractional balance I add a separate test under `land-television`, because the coin offer appears in the TV layout's `QRCodeDialog`. I set `host.account.yCoin` to 9.9 and pay an order of 9.5. Then I wait until the top dialog is a `QRCodeDialog` whose `bt_commit_order` reads "立即支付", the pay-now label, rather than a top-up prompt. This is the edge that breaks if the balance is compared after truncating to whole coins. 9.9 is enough but its integer part is not, so the test separates the two readings. I wait on the label instead of asserting it once, because the dialog text may be set asynchronously.

For repeated coupon payments I continue `paidCouponRefreshesMall` after the first success. I call `host.mark()` so that only the new pre-order counts, and click the paid coupon again. I choose `PayType.alipay` and wait for a `PhoneQRDialog` and a non-empty `host.preOrders()`. Then I poll once before marking the order paid, using the `outTradeNo` from `PaymentJobsTest.lastPreOrder`, and poll again. I expect a second host callback and two entries in the mine list. The first poll before the stub shows that an unpaid poll does not end the flow. Reusing the first payment's structure keeps both payments comparable.

No production code changes here. The tests should pin down three things. Each failure path gives exactly one "0,-1". A fractional balance that covers a fractional price leads to the pay-now button. Every paid coupon, not just the first, reaches the host and refreshes the open mall. I also update the class comment and the per-test comments to match.